The analytics event holder classes in this package import ListenerSet, LoadEventInfo and MediaLoadData from the bundled media3 copy. The rest of the integration targets the com.google.android.exoplayer2 types. These classes should compile against the exoplayer2 library, so the listener and payload types match what the player actually hands them.

This file holds one load-related listener call. Today it pulls ListenerSet, LoadEventInfo and MediaLoadData from the media3 namespace under the package's own prefix. Those probably aren't the types the surrounding player emits or the AnalyticsListener it dispatches to. The sibling event holders share the same ListenerSet import, so they all need to move together: the load-completed and load-canceled events, the format and upstream-discard events, and the simple int or payload events such as repeat mode, playback state, tracks, metadata and commands.

I'm repointing the imports at com.google.android.exoplayer2. That means util.ListenerSet, source.LoadEventInfo and source.MediaLoadData. I'm also importing analytics.AnalyticsListener explicitly, because that interface no longer lives in this file's own package. The package declaration stays as it is, so callers don't move. A wrapper layer that translates between namespaces is an alternative, but it would duplicate types for no gain. Metadata sits in exoplayer2's metadata subpackage rather than at the common root, which I need to remember for that sibling. A compile of the whole package is the main check. A test should confirm that each holder dispatches its stored fields unchanged to an exoplayer2 AnalyticsListener.